Strings from resource files come back empty for any index at or above 100, even when the matching file holds that string. A request for a file that is not bundled can also crash instead of returning an empty string. Every string in every bundled file should be readable, and a missing file should give the documented empty string.

For type 1, getStr works out the file number as index / 100 and opens "/Language/Language" + fileNo + ".str". It then reads a short count and checks it against the global index. The count is the number of strings in that one file, so any index from 100 up is compared against a per-file count. As a result, every later file is rejected with the out-of-range message and an empty string. Also, getResourceAsStream returns null when the file is not there, and wrapping null in a DataInputStream only fails later with a NullPointerException, not an IOException. That breaks the documented promise of an empty string.

The bounds check should compare the offset inside the file, index - 100 * fileNo, with count. I keep the index < 0 guard. For a missing stream I return str (still empty) straight away, and I update the javadoc to name this case. The 20-entry cache path probably needs a look too, to make sure it keys on the global index consistently. Tests should cover index 0, an index like 150 in file 1, the last valid offset in a file, one past it, and a file number with no bundled resource.